The NCS utility classes are cluttered with needless ceremony. Single-use StringBuffers wrap one value, temporary variables are assigned only to be returned, and casts are redundant. This makes simple methods harder to read and maintain. Remove the clutter without changing any return value or behavior.

In this file, one method builds a result in sbResult, copies sbResult.toString() into a local sAAA, then returns sAAA. VFS_addTrustee is worse: it creates a fresh StringBuffer, appends the single result of VFS_writeRead(sFileName, sCommand, true, true) and returns its toString(). Neither temporary adds anything. Returning sbResult.toString() directly, and returning the VFS_writeRead result as is, reads more plainly. I keep sbResult in the first method because it accumulates output earlier in that method.

One edge case matters. StringBuffer.append of a null String yields the text "null", so if VFS_writeRead can return null, the old VFS_addTrustee returned the string "null" and the new one returns null. I still need to check what VFS_writeRead returns on failure and whether callers depend on that. The same tidy-up is going through sibling utility classes (string concatenation in place of StringBuffer chains, dropped casts, inlined returns), so this file follows that pattern. A test should confirm that VFS_addTrustee returns exactly the text VFS_writeRead reads back.